When a user edits their company name in account settings, the app sends it through the personal-name edit and then stores it in the cached user's name. The company name should be saved on its own and the user's name left alone.

Right now editCompanyName builds a JSON object with the key "companyName" but hands it to User.editName. The doc comment even says it reuses editName with a different key. On success it calls u.setName(companyName) on the cached user from AP4Mobile. So the company text label updates, but the in-memory user ends up with the company name as its personal name. Whether the server stores the value as company or as name probably depends on how the editName endpoint handles the key, and I still need to check that. The fix is to give the company its own path: call User.editCompanyName and set it with setCompanyName on success, so the cached user keeps both fields correct.

I also update the doc comment to match. User needs editCompanyName and setCompanyName if they are not there yet. A test should edit the name and then the company, and check that both show on screen. It should also sign in again and check that both values are kept.